The gimmick classes name the same things in different ways. An object's position, its collision rectangle, the method that recomputes that rectangle, and the player's airborne state all go by several names. Worse, `height` in one place means a tile count and in another the size in pixels. This makes a class like Portal hard to read next to its siblings, and easy to get wrong when copying a pattern from one gimmick to another. I want one consistent vocabulary across the gimmicks, the actors and the game's draw helpers, with no change in how any of them behaves.

Today Portal recomputes its collision rectangle in `updateBounds` using `bounds.setSized`. It places the box 12288 + 512 left of ox. The top sits at `oy + height * 512`, and the box is 24576 wide and `pixelHeight` tall. The hit test reads the actor's `x`/`y`. The curve in `computeHeight` is measured from `this.x` and `bounds.top`. When the portal catches the player it clears `grounded`, but it lets go once `platformState` reads 0. The sprite frames are drawn through a generic `Game.draw` relative to `bounds.left` and `bounds.bottom`.

The problem is naming, not logic. `height` on Portal is really a tile count used as a vertical offset, while `pixelHeight` is the actual box height. That inverts what a reader expects. The player's air state is written under one name and read under another. Door and Callback show the same habits (`x`/`y`, `dead`, `fallSpeed`, overloaded `draw`), so fixing Portal alone would leave the inconsistency in place.

I'm going for a purely mechanical rename applied everywhere at once, not adapters or aliases. Position becomes `posX`/`posY` and the rectangle becomes `hitBox`, with `setBounds` and `adjustHitBox`. The tile-count field becomes `direction`, so the pixel size can simply be `height`. The `Game.draw` overloads split into `drawAnimation` and `drawImage`, so the call site says what is being drawn. Keeping the old names alongside would just preserve the confusion. Because the rename touches the base Gimmick/GameObject/Actor fields, every subclass and every caller of these members has to move in the same step. That includes Door's `pinTo`/`applyOffset` becoming `moveTo`/`sweep`, which still needs a careful look.

The subtle spot is Portal's release logic. The catch now sets `airState = 1`, and the release checks `airState == 0` after `moveTo`. I need to confirm that the old `grounded` and `platformState` really were the same state under two names. If they were, this is behaviour-preserving. If not, the release timing may shift. A test should pin down four things. First, the hit box edges for a given origin and `direction`. Second, the curve value at the centre and 12288 away, which is 5120 below the top. Third, that a player above the curve is not caught. Fourth, that the portal releases the player exactly when the air state returns to 0.